Several fields that the rules info content includes in its JSON never reach the app. Examples are the subtitle, language and translation links, editions, previous and next language number labels, searchable content, interpretation groups, definition flags, an image, a diagram subtitle and a caption. RulesInfoResponse should deserialize these fields so screens can display and use them.

Right now RulesInfoResponse maps only a few keys: the diagram title, the description, the diagram, and "endeavour_entry_id" (into videoEntryId). Gson skips every other key in the payload, so that content is lost before any mapper sees it. The fix is to add properties to the data class, each with @SerializedName set to its exact JSON key. I reuse the wrapper types the class already uses. LocalizedText covers the text fields. The RuleReferenceList alias covers linked-item fields such as "language", "translated_id" and "interpretation_groups". DiagramResponse fits "image", and MultipleChoiceResponse fits "editions". The subtitle key is "rules_base__subtitle" with a double underscore, so that string has to be copied exactly.

Every new property is nullable. Older or partial entries may not have these keys, and Gson sets missing fields to null rather than failing. Other response classes are being renamed at the same time, and call sites for those still need checking. Adding parameters to a data class also affects positional constructor calls and destructuring, so any test fixtures that build RulesInfoResponse need a look. A test should parse JSON that includes the new keys and JSON that omits them, and check both the mapped values and the nulls.